When the booking date picker opens with a preselected date ("intent_key_date"), and the allowed range crosses a month end or a year end, a date in the later month or year is not preselected correctly. The day and month wheels show the wrong value, or get an index that falls before the start of their range. The picker should open on exactly the passed date, with the month and day wheels covering the range that applies to that later month or year. This should match what the wheels show when the user scrolls to it.

Today the initial indexes are offsets from the start of the range: years from startYear, months from startMonth, days from startDay. The month wheel is built as startMonth up to endMonth, or 12 if the range crosses a year end. The day wheel is startDay up to endDay, or maxDayOfMonth if it crosses a month end. That only works when the passed date lies in the start month. If the range crosses a month end (startDay > endDay) and the date is in the following month, its day number is usually smaller than startDay. The days index then goes negative. If the date is in the following year, the months index goes wrong the same way.

The wheels probably already handle this once the user picks the later month or year: the days count from 1 and run to endDay, and the months run from 1 to endMonth. I still need to confirm that in handleWheelChange. So the initial state should copy that behaviour, not invent another scheme. I track whether the date falls in the later period. That is true if years > 0, or if months > 0 while startDay > endDay. In that case the days index becomes DATE minus 1. When years > 0, the months index becomes the zero-based Calendar.MONTH. The wheel bounds then follow: the month wheel runs 1 to endMonth when years > 0, and the day wheel runs 1 to endDay in the later-period case. Otherwise the existing bounds stay.

A later year always implies a later month, so days also count from 1 there. Tests should cover a start-month date, which keeps the old indexes. They should also cover a next-month date across a month end and a next-year date across a year end. In each case, check both the indexes and the wheel bounds.